The theme picker in the settings screen still lists its radio rows from the old table-theme type and reads the selection from the old `theme` field. The settings state now carries the choice as a theme mode (table, night or ivory). The picker should list those modes and mark the one actually stored, so the selection shown matches what the app uses.

Inside a replace group, SettingsContent loops over TableTheme.ENTRIES and draws one row per theme. It decides `selected` and the RadioIcon state by comparing each entry with SettingsUiState.theme. The settings state now models the colour theme as ThemeMode, with TABLE, NIGHT and IVORY. Config exposes it as themeMode, and the view model's setTheme takes a ThemeMode. So the old type and field no longer line up with the state. The picker has to loop over ThemeMode.ENTRIES and compare against SettingsUiState.themeMode, in both the selected flag and the RadioIcon.draw call.

I'm keeping the rest of the row as it is. The remembered click handler is keyed on the view model and the theme's ordinal. The label mapping also switches on the ordinal, covering 0, 1 and 2. That stays correct only if ThemeMode's declaration order matches the labels the old enum had, which I still need to confirm against the string mapping. The click handler should still call setTheme with the new type, which needs a look too. A test should check two things: each of the three modes renders with the right label, and only the stored mode shows as selected.